The network-calling view models (following and unfollowing users, follow lists, notices, unread counts, likes, and the collected, liked and sent message lists) all log through a shared constant on ApiService called `defaultPrefix`. The name reads like a URL or path prefix, not a log tag. Anyone filtering logcat or adding a new call has to guess that this "prefix" is the tag to use. I want these call sites to use a clearly named logging tag, so the intent is obvious when reading the code. Log messages and runtime behaviour should stay exactly as they are.

Today every success and failure path in FollowUserModel passes `ApiService.defaultPrefix` as the first argument to `LogUtil.info` or `LogUtil.error`. That covers the follow and unfollow subscribers, the follow-list `handleResponse`, and the shared `throwableConsumer`. The sibling view models do the same: NewsViewModel, NoticeListViewModel, NotesViewModle and MsgInfoViewModel. So the constant works as the project-wide log tag for API traffic. Its name says nothing about that role, and a reader could easily take it for part of a request path.

My fix is to give ApiService a constant named `LOG_TAG` for this purpose and point every logging call at it. I prefer a plain rename to two alternatives. One is a per-class tag, which would split the logs that are now filterable under one tag. The other is to leave `defaultPrefix` alone and add a comment, which fixes nothing for the next reader. Keeping a single shared tag on ApiService keeps the current filtering behaviour. I keep the value it already has, so anyone grepping logcat sees no difference.

One thing needs a look before I remove the old name. I have to check whether `defaultPrefix` is used anywhere outside logging, for example in building URLs or in a Retrofit base path. If it is, that use has to keep its own constant and must not be folded into the log tag. If it is only ever a log tag, I can drop the old name entirely and let the compiler find every remaining reference. That is more reliable than leaving a deprecated alias that new code might keep copying.

The edit itself is mechanical. Each message string stays the same, including the Chinese text and the appended `baseResponse.code` or `throwable.getMessage()`. The RxBus posts next to the logs stay the same as well: 10012, 10014, 10026, 10027, 10004, 10017, 10005 and 10006, with their beans. I am careful not to touch the surrounding logic while editing, such as the follow-list `totalPages` assignment from `baseResponse.data.pages`. The existing comments note that this assignment happens only on code 200, which is a behaviour question separate from this rename. The same goes for the 600 token-failure branches in NotesViewModle.

Beyond the files already listed, other classes probably reference `defaultPrefix` too, perhaps other view models, repositories or interceptors. Those must be updated in the same change or the build breaks. Removing the old field makes the compiler list all of them, and a project-wide search also catches any string or reflective uses.

There is little behaviour to test, since the change only renames an identifier. The main check is that the project compiles with no remaining reference to the old name. If there is a unit test around ApiService, it can assert that the new tag still equals the old value, so log filtering stays stable. A quick manual run of following and unfollowing a user, loading notices, and liking a message should show the same log lines under the same tag as before.